The home screen fragment is hard to read and maintain. Its second row of tile fields carries names such as ll_butterfly1 and ll_HDR1, while the layout ids they are bound to are ll_romanticsky, ll_spaceeffects, ll_vintage, ll_snow1, ll_Star1 and ll_Unfocused1. A comment has to explain which field is which. There is also leftover clutter: a needless cast, a misleading local name, a vague parameter name, string concatenations that do nothing and an unused builder. Please tidy this up without changing any behaviour, so that the code says what it does on its own.

Right now the fragment finds six second-row tiles by the ids ll_romanticsky, ll_spaceeffects, ll_vintage, ll_snow1, ll_Star1 and ll_Unfocused1. It stores them in fields named ll_butterfly1, ll_Christmas1, ll_Flower1, ll_HDR1, ll_Heart1 and ll_Rain1. Those names copy the first-row fields and say nothing about the tiles they hold. That is why the switch in onClick needs a comment pairing ll_HDR1, ll_Heart1 and ll_Rain1 with the ids that open store listings. The click handling itself is keyed on the view ids, not the field names, so the names are only a source of confusion.

I will rename each field to match the id it is bound to, in the declaration, the findViewById calls and the setOnClickListener calls. With that done, the comment in the switch no longer needs the field-to-id mapping. It can just say that these three tiles open store listings and that the romanticsky, spaceeffects and vintage tiles take the pick path. I considered keeping the old names and only improving the comment. But the comment exists only because the names are wrong, so fixing the names removes the need for it.

There are smaller cleanups in the same spirit. txtPrivacy.setOnClickListener casts this to View.OnClickListener even though the class already implements it, so the cast goes. In the privacy branch, the local holding a PrivacyPolicyFragment is called settingFragment, which misleads; I'll call it privacyPolicyFragment. The transaction still replaces MainContainer and adds to the back stack exactly as before. getApp takes a parameter named s, which I'll rename to packageName, since it is concatenated into the market details URI.

The ad callbacks compare placement ids against "" + CommonUtilities.BG_Intertitial_KEY and "" + CommonUtilities.BG_Native_KEY, and setAdUnitId gets "" + CommonUtilities.AM_NATIVE_BIG_HOME. Dropping the empty-string prefix only preserves behaviour if those constants are already Strings. If any of them were a number, equals would start comparing a String to a boxed number and always return false, and the ad branches would quietly stop matching. So I need to look at the declarations in CommonUtilities before removing the prefixes. The setAdUnitId call will at least fail to compile if AM_NATIVE_BIG_HOME is not a String, but the equals calls compile either way, so for those keys only reading the declarations answers the question. The old doc comment on onInterstitialDisplayed describes the prefix, so I'll trim that sentence too. In onError there is an AdRequest.Builder assigned to builder and never used, because the real request is built inline with the test device. Removing it changes nothing.

No other file changes. The layout ids already exist, since the current code refers to them, but the renamed fields have no access modifier, so they are package-private rather than private to this fragment. So I'll do a quick search to check that nothing else refers to the old field names.

Since this is meant to be behaviour-neutral, a check should confirm the following. Each of the six second-row tiles still triggers its existing branch: the first three go through the gallery pick path and the last three call getApp with their package names. The privacy link still opens the policy page with Back returning to this fragment. Ad placement matching still logs and renders for the native and interstitial keys. The native fallback in onError still loads a NativeExpressAdView with the same unit id and only runs while getActivity() is non-null.